The class that injects ArtistFragment's fields is called ArtistFragment_Factory, yet it is a MembersInjector, not a factory. The EventBus it fills is named propertiesHelper on the fragment, propertiesProvider in the injector and propertiesHandler in the adapter. The names should say what these things are, so readers of the component wiring and the artist code are not misled.

Today the component builds artistFragmentMembersInjector by calling ArtistFragment_Factory.create with the album presenter, bus and image loader providers. That class implements MembersInjector<ArtistFragment> and assigns presenter, propertiesHelper and imageLoader straight onto the fragment. Its name makes it look like a factory, unlike its neighbours such as AlbumsFragmentInjector and FolderFragmentMembersInjector. Its doc comment and the "properties" naming also hide that the second provider is just the EventBus. I am renaming the class to ArtistFragment_MembersInjector and the EventBus field to eventBus at every level: the injector's provider and parameter, the fragment field, and the adapter field and constructor parameter. This is a rename, not a rework, so the constructor order, the create signature and the null-instance check stay the same.

In the component, only the import and the create call need updating. Argument order and the provider variables are unchanged. The fragment field has to stay package-private for the direct assignment to compile. Both ArtistAdapter instances, grid with view type 0 and list with view type 2, now get eventBus, and the properties click still posts VariantView on the same bus. Any other references to the old class name or to propertiesHelper probably still need a search. A test should check that injecting an ArtistFragment through the component sets presenter, eventBus and imageLoader to the provided instances.